The screen logic that starts a payment from its mobile token no longer works with the reworked payment sheet. It still depends on the old transaction model, networking access, address parsing and helper locations. It also never records the gateway's transaction id, so a success or failure reported to the merchant app cannot say which transaction it concerns.

Saved payment methods need the same filtering as other methods: one whose app or wallet is missing on the device should not be offered. Starting the transaction should work again end to end in the new sheet.

Today the view model runs a private `start()` from its initialiser, which shows the spinner when no initial loader is configured and launches `startRequest()`. That function gets the networking service through `ServiceLocator.getNetworking()`, calls `executeRequest` with an `InitialTransactionRequest`, and turns the response into an `InitialRequestState`. It then copies settings onto `paymentSettings` and builds customer and shipping data with `Address.parseJson`. Finally it filters `visibleMethods` against the methods whose availability checker reports them as not installed.

All of that is written against collaborators that have moved or changed shape. The sheet activity now builds this view model with the `TransactionModel` from `app.payment.model2`. `RepositoryException` now lives in `app.network.requests`, and the repository raises it from `performRequest`. In `performRequest` an `IOException` becomes that exception with the given message, while an `SSLException` is rethrown unchanged. Address parsing goes through `Address2.AddressParser.fromJson`. The optional-field helpers and `retainIfAvailable` are now under `payment.support`. The Twint, Google Pay and Samsung Pay checkers now implement a common `AvailabilityChecker` interface, so the method type comes from the function `getPaymentMethodType()` rather than a property. I will update the imports and call sites to match rather than add adapters back to the old names. An adapter layer would keep two models alive, and the sheet only understands the new one.

The missing piece is the transaction id. `TransactionSuccess`, `AuthorizationException` and `AuthenticationException` all carry a transaction id. The natural source is the initial response, so I will write `state.transactionId.value` onto `transactionModel.transactionId` as soon as the state is built. Setting it that early means it is already on the model before any later setting is copied. An error raised after that point can still name the transaction, and only a failure of the request itself leaves it empty.

The list to filter also changes. The new model exposes `savedPaymentMethods`, which the sheet shows together with the selected saved method. I will filter that list by the unavailable method types instead of `visibleMethods`, and fix the comment to match. Google Pay and Samsung Pay checkers currently always report not installed. So whenever their configs are among those checked, saved entries of those types will drop out, and that is the intended behaviour on this device. `isInstalled()` is a suspend function, but it is still called inside `mapNotNull` within the suspending `startRequest()`, so nothing changes about threading. `completedTransaction` must still be set last, so observers only get the model once every setting, including the filtered saved list, is in place.

I am also widening `start()` from private to internal. The initialiser still calls it. Probably the sheet or a retry path in the same module needs to restart the request after an error, and that should not require building a new view model. Whether anything outside calls it yet still needs a look.

A test should pin down several things. After a successful initial request, `transactionModel.transactionId` equals the id from the response. Saved methods whose checker reports them unavailable are removed, while the others keep their order. Customer and shipping addresses still come out of the `uppCustomer` and `uppShipping` keys. A connection failure arrives as the relocated `RepositoryException` with the "Unable to request initial transaction request." message. `completedTransaction` should fire only once, after everything else is set.